The store test rule starts a local store server, but tests have no simple way to make it report a checkout as paid or unpaid. Tests of the payment flow need to control that answer per checkout, so both the paid and the unpaid paths can be checked.

Right now the rule's `before` starts a `StoreServer` on port 0 and publishes its address through the `store.url` system property. Nothing in the rule sets what the server returns for `payment/status`. Each test that cares would have to wire up that route itself and repeat the JSON shape. I want one helper on the rule that registers the route through `server.route`. It should answer with an `error` field of 0 when the request's `checkout_id` matches the id the test supplies, 1 for any other id, and an empty `message`.

I key the answer on a specific checkout id instead of making every checkout paid. That way a test also shows the app asks about the right checkout: a wrong or stale id gets the unpaid answer. The response is built with Gson's `JsonObject`, so the rule needs that import. The calling tests are probably elsewhere and still need a look. A test should check both sides: the matching id is treated as paid and a different id is not.